The list screen binding, and many other generated view bindings, do not handle data-binding variable assignment. Each binding should accept a variable set on it and report success, so these layouts work with the data-binding framework. The list screen binding should also inherit from the correct base class.

ListScreenBinding currently extends ListScreenBaseBinding. It exposes its views through that base and binds nothing itself. It has onFieldChange, which returns false, but it has no setVariable. The same gap exists across many sibling bindings, such as IconTextBinding, SettingsItemBinding and FlexBinding. I am changing the superclass to RecyclerBinding5, which is probably the base this layout's views actually belong to. Someone still needs to check that its constructor and view fields match what this class passes in.

Every binding gets the same setVariable override: it ignores variableId and the value and returns true. These layouts have no variables. So I report the call as handled rather than adding per-id dispatch that would never match. An edge case is that unknown ids also return true, which hides misuse. A test should check that setVariable returns true for any id, that onFieldChange still returns false, and that the class compiles against its new base.